The session test for ActionDispatcher carries setup it does not need. It records error callbacks that nothing checks, and it builds a BackupManager from the Robolectric application for every purchases instance. I want a leaner fixture that sets up only what the sync and restore assertions rely on.

Right now the purchases helper builds an s1_2 with a RateLimit(5, 60) and sets the app user id. It also assigns purchases.H a new android BackupManager built from RuntimeEnvironment.getApplication(). The callback helper builds an O_2 whose error lambda appends to an errors list, and whose info lambda appends to infos. Only infos feeds the assertions. If errors were read anywhere in this class, removing the field would break the build, so it is dead state. The BackupManager is probably not needed by the sync or restore paths these tests exercise. I still need to confirm that the code they reach tolerates H being left at its default.

So I'll drop the errors list and make the error lambda simply return kotlin.Unit.INSTANCE. I keep the O_2 constructor shape, with its trailing 0, unchanged. I'll also stop assigning H and remove the now-unused RuntimeEnvironment import. I'm not swapping in a stub for H, because the tests don't observe backups at all. The existing assertions on infos should still pass without further edits.